In CollectionActivity, the action that should smoothly scroll the first page's list back to the top does not work. It looks up a RecyclerView by an id that does not match the gifts list in that page's layout. The back-press click listener import also points at a package that no longer exists. The screen should build again and scroll to the top as intended.

Right now the scroll code takes supportFragmentManager.fragments[0] and looks up a RecyclerView under R.id.recycler_view through fragment0.view. It then sets smoothScroller.targetPosition to 0 before starting. The gifts page probably inflates its list under the id giftsRecycler, so the lookup returns null. Because of the safe calls, the scroll is then skipped with no error. Looking up giftsRecycler fixes this without touching the rest of the logic. The null guard for a page whose view is not created yet still applies.

The listener import moves from the old listeners package to app.ui.listeners.DialogClickListener2. I alias it as BackPressClickListener so that its uses elsewhere in the file keep compiling under the old name. Renaming every usage would do the same job with more churn. I still need to check that DialogClickListener2 has the same constructor and interface the call sites expect.

A test should open the collection screen and scroll the first page down. It should then trigger the action and confirm the list reaches position 0. It should also trigger the action before the page view exists and confirm nothing throws.